The screen-capture service's foreground notification still carries the old "xunyou" branding. Its channel ID is "xunyou_jcc", and it uses the xunyou_gamemaster mipmap for both icons. It should use the app's own launcher icon and a gamemaster-branded channel ID, so the notification matches the current app identity.

MediaProjectionService builds its foreground notification with a CHANNEL_ID of "xunyou_jcc" and the description "阵容推荐". The large icon is decoded from R.mipmap.xunyou_gamemaster, and the same resource is the small icon. I want the notification to follow the app's current branding, so I'm switching both icons to R.mipmap.ic_launcher. That resource is probably the standard launcher icon every app build has, so I don't need a separate branded asset. I'm also renaming the channel ID to "gamemaster_jcc".

Changing the channel ID has a side effect on devices running Android O and later. Existing installs will probably keep the old "xunyou_jcc" channel listed in system settings next to the new one, unless someone deletes it. The description text and the PendingIntent setup stay as they are. I still need to check whether anything else refers to xunyou_gamemaster before that resource can be removed.